The store REST interface is written against types and annotations with unclear short names: the return type, the GET/POST/form/multipart markers, the query and field parameters, and the multipart body types. You cannot tell from reading it which library it targets or how a request is built. The code that calls it inherits the same unclear types. I want the interface to use the standard Retrofit, RxJava and OkHttp types. Every endpoint path, field name, parameter order and return shape must stay exactly as it is, so the app and the backend keep agreeing and the store calls can be tested end to end.

Right now every method on StoreRestInterface returns a d_2 of something. The endpoints are marked with f_2 for plain gets, e_2 with o_2 for form posts, and l_2 with o_2 for the multipart update. Parameters carry t, c_2 or q. The multipart body parts are typed e0, and the logo image is a w.b_2. From usage I can read the shapes: t takes query names on GET calls, c_2 takes field names on form-encoded POSTs, and q takes part names on the multipart call. So these are probably Retrofit's GET, POST, FormUrlEncoded, Multipart, Query, Field and Part. d_2 is probably RxJava's Observable, and e0 and w.b_2 are probably OkHttp's RequestBody and MultipartBody.Part. None of that can be read off the names, and that is the problem I'm solving.

The need is practical. StoreRestModel chains .d(h.b.n.a.a_4).a(h.b.i.a.a.a()) on every request. According to the comments and the check strings, that means "subscribe on a background scheduler, observe on the Android main thread". Nobody can maintain that chain by sight. The discount interface, which is new, is already written against Observable and retrofit2.http. A test that drives StoreRestModel against a backend expects Observable too. The store interface has to speak the same vocabulary.

I'm renaming types and annotations in place and changing nothing else. The code invites a bigger rewrite: switching to Single because each call emits once, or collapsing the two list endpoints. I'm not doing either. Both gets and getStore still return List<Store>, and the comment says storeinfo.php returns an array too. Keeping Observable keeps StoreRestModel's return types and every subscriber unchanged in kind. The paths and the query, field and part names stay byte for byte the same, because the backend keys on them.

The edge cases are all about exact wiring. add keeps tax, service_charge, address in that order. StoreRestModel deliberately passes pajak and service ahead of alamat, and it has a comment telling people to keep that order. tipe in updateConfigPrinter and copyProd in add stay int form fields. The image part in updateStore must be an unnamed Part typed MultipartBody.Part, because a named Part with a MultipartBody.Part is rejected by Retrofit. Every other part stays a RequestBody with its existing name, including hapusLogo next to the image and the 21-parameter order. switch_ keeps its trailing underscore, since switch is a Java keyword.

StoreRestModel has to follow. Its imports and return types move to Observable, and each chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). That matches what the existing check messages already describe. The i_2.e and i_2.d null checks are a separate matter and I'm leaving them alone. Whatever else still refers to d_2 for store requests, such as presenters or activities, probably needs the same type change, and I'll have to look for those.

The test should pin down behaviour against the backend rather than the annotations. Adding a store should come back with its address, tax and service charge in the right slots, which catches an argument-order slip. A multipart update with a logo file should set the outlet logo and the second address line. A second update with no image and hapusLogo set to "Y" should reset the logo. switch_, updateConfigPrinter and delete should each show up in what gets or getStore reports, and simpanPrivilege in what getDataPrivilege reports. After logout, a further call should fail with RestException carrying CODE_USER_NOT_FOUND.